On the shop check map screen, each new load of shops leaves the previous load's markers on the map, so stale pins pile up. When a load returns no shops, the old info window and the bottom navigation bar stay visible. If no location has been saved, the empty result can crash the screen. A failed request also leaves the loading dialog spinning forever. The map should show only the current shops, and an empty result should show a clean empty state. A failed request should close the dialog so the user is not stuck.

Right now initOverlay draws one marker per entry in ilist into markers[i] and never removes what was there before. httpRequestDidFinish replaces ilist on status "10001" but leaves the old markers on mBaiduMap. Each reload or return to the screen therefore adds another layer of overlays. My fix has two parts. In initOverlay, I remove any non-null markers[i] before I assign the new one, so a redraw into the same slot (for example from onResume with mode 2) replaces the old marker instead of stacking on it. In httpRequestDidFinish, once a successful response arrives, I walk the existing markers array and remove every marker before the new list is handled. That clears the map even when the new list is empty. I still need to check whether markers can hold null entries at that point, because the loop calls remove() on each element directly.

The empty-list branch has its own problems. It centres the map on a location read from AppsLocalConfig with a default of "", and Double.parseDouble throws on that. Nothing catches the exception, so the empty view never appears. I wrap the location and centring code in a try/catch and print the stack trace. After that block, the list is hidden and content_null is shown no matter what. The same branch also needs to hide navti_rela and call hideInfoWindow, because both still describe a shop that is no longer on the map.

httpRequestDidFail is empty, so the loading dialog opened for the request never closes. I call onCancelLoadingDialog there. The sibling out-check screen gets the same treatment so both screens behave alike. A test should check that the overlay count after a reload equals only the current shops. It should also check that an empty result with no stored location shows content_null without crashing, and that a request to a stubbed-down endpoint ends with the dialog no longer showing.